On the resident My Helpdesk list, a user can scroll until the second page of complaints loads, open a ticket, and then come back to the list. When they come back, the list should start over from the first page and show only that page's rows. It should not pick up from the last page it fetched or stack a fresh page onto rows that are already there. A regression test should cover this. The helpdesk tests should also press rows, the add button and the Submit buttons the way a user does, by visible text or icon, instead of firing click listeners directly on views looked up by ID.

Today the helpdesk tests mostly click views by looking them up by resource ID and calling performClick on them: R.id.mComplaintLayout inside the first row, the feedback dialog's submitButton, the fab, and R.id.mSubmit on the new-complaint screen. A direct performClick fires the listener whether or not the view is shown, enabled, or under something else. So these tests would still pass if a button lost its label, sat hidden behind the dialog, or were the wrong control. I want them to act the way a user does: tap "Leaking tap" in the list, tap "Submit", and tap the add icon, which is probably best found by its drawable, android.R.drawable.ic_input_add. Some tests already tap by text, such as "Share" in the events tests, and the gallery and image-pick tests are moving the same way.

Tapping by text brings an ambiguity. When I tap "Leaking tap" in the row test, I want to be sure I hit the one complaint, so I first assert that the RecyclerView has exactly one child. In the feedback flow, "Submit" has to land on the dialog's button and not on something in the activity behind it. I still need to check how the tap helper picks a window when a dialog is open. The toast assertions that follow, "Please select an option to submit the feedback" and later "Please Select Category", will show whether the right button was hit. The category-less submit on the create screen gets the same check.

The behaviour I care about is the list after returning from a ticket. The list pages through society_helpdesk.json with page and per_page=20. My guess is that the fragment keeps its current page number and the rows it has loaded across onPause and onResume. If so, after a second page, the resume either asks for page 2 again or adds a new page 1 below the old rows. The user then sees duplicates, or a list that starts partway down. The fix belongs in the fragment's resume path, which needs a look. The wanted outcome is that the page counter goes back to one and the adapter's data is replaced, not extended, when the reload comes back.

The regression test builds a page of 20 open complaints with "pages":2, opens My Helpdesk through openModule, and scrolls the RecyclerView by 5000 pixels. It then runs the looper and asserts that the last request asked for page=2, which proves paging actually happened. Next it sets run.follow to false, taps a row so the detail activity is not followed, and drives pause and resume on the current activity with an Instrumentation. After another run it asserts that the last request is page=1 with the same token and society_id, and that the RecyclerView holds 20 children. The same reply is served for every page. So a list that appends would end up longer than one page, while a list that replaces keeps 20 rows.

One edge case is that getChildCount counts views that are laid out, not adapter items. The 20 only holds if the test layout gives the RecyclerView room for every row, and that is how the first-page assertion was meant to behave. I may want to cross-check the adapter's item count as well. Another is timing: the reload is asynchronous, so the final assertions only come after run.run gives the response time to arrive.

Besides the fragment, the test harness may need a helper for tapping by image resource if it does not already have one. The other test classes switch from performClick to taps by visible label as well, and some of them, such as the gallery preview, find fragments by class instead of by tag.